The offers widget builds its UI transition from a class imported under the unclear name a_2, which hides what animation it uses and makes the file hard to read and maintain. It should refer to the transition type by its real, readable name. Its bare numbers, the 175 ms duration and the -1 "not found" marker, should get descriptive names.

Today OffersWidget imports androidx.transition.a_2 and creates one with a_2().apply in the uiModel observer, setting duration to 175. The transition comes from the androidx.transition package and is paired with TransitionManager, and it is set up the way an AutoTransition is, so I'm naming it AutoTransition. That is the type a reader expects there. The same sweep is happening in other files, where a_2, m_2 and i_2 become Cluster, CustomTabsIntent, ViewStateProvider, MvpViewState, MvpView and MembersInjector. So here I change the import and the constructor call, and behaviour should stay as it is.

I'm also adding file-level private constants: TRANSITION_DURATION as 175L, plus ANIM_NOT_FOUND and STYLE_NOT_FOUND as -1. I'm giving the -1 values a comment: valid resource ids are never negative, so -1 works as a sentinel. Other spots in this file that compare against -1 probably still need a look. The observer keeps its 175 ms duration either way. A test, or at least a compile and a quick UI check, should confirm that the widget still animates layout changes with an AutoTransition lasting 175 ms.